The media permission helper is hard to read and maintain. It builds its per-SDK permission lists, checks grants and types its request callback through helper classes with unclear, meaningless names. Nobody can tell at a glance what those calls do or whether they behave like the standard library routines they appear to match. I want the helper expressed with the ordinary, well-known AndroidX and Kotlin standard calls and a standard one-argument function type for the callback. Behaviour must not change: the same permissions per Android version, the same grant checks, and the same partial-access rule.

Today `getRequiredPermissions` returns one of three lists depending on `Build.VERSION.SDK_INT`. From UPSIDE_DOWN_CAKE up it holds the constant `OWAWo.wTKHnpSOxdQh` plus `READ_MEDIA_VISUAL_USER_SELECTED`. From TIRAMISU it holds only that constant. Below that it holds WRITE_ and READ_EXTERNAL_STORAGE. The lists come from `ie.b_2.G` (array) and `ie.b_2.F` (single element). `hasPermissions` loops over the list and fails on the first permission that `d3.k_2.checkSelfPermission` does not report as PERMISSION_GRANTED. `hasPartialMediaAccess` is true on UPSIDE_DOWN_CAKE+ only when the user-selected permission is granted and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is. `requestPermissions` takes a callback typed `ql.k_2`. What those helper names mean is unclear. That is the whole problem: the logic is fine, but it can't be read or trusted.

I'll switch to `CollectionsKt.listOf`, `ContextCompat.checkSelfPermission` and `Function1` for the callback. I could use `Arrays.asList` or `Collections.singletonList` instead. But the neighbouring code is moving the same way. `InterstitialAdManager.showAd` now takes a `Function1`, and the filter defaults and the gallery saver use `CollectionsKt`. Staying consistent beats mixing idioms. A custom callback interface would also break that consistency and force wrapper lambdas on callers.

One edge case needs care. From Java, `listOf` has both a single-element and a vararg overload, and I pass an explicit `String[]`. Java should pick the array overload as the more specific one, which gives a list of the strings. If it picked the single-element one, the result would be a one-item list holding the array, and every permission check would silently go wrong. The TIRAMISU branch deliberately uses the single-element form. I'll leave the scrambled constant untouched and only change the call around it.

Beyond the imports, the callers of `requestPermissions` probably need a look. Anything that builds a `ql.k_2` for the callback has to hand over a `Function1` instead, and the callback is still invoked with a Boolean result. Dexter stays as the request mechanism.

A test should pin three things:
- the exact list contents and order for each SDK band, including that the array branches give two string elements, not one;
- `hasPermissions` returning false as soon as any required permission is denied;
- the truth table of `hasPartialMediaAccess`: true only for user-selected granted with images and video both denied, and false below UPSIDE_DOWN_CAKE.